On the Kit Pro gateway screens there is no way to page through the gateway's alarm log, and a wall switch's buttons cannot be given a name and icon that is saved on the node itself. Users need to read past alarms page by page and label each switch button. The client should be able to send both requests to the gateway over the existing MINA channel.

MinaService maps integer command codes to a command name and a text payload in its request switch. It already has neighbours such as CMD_MODIFY_NAME at 41 and CMD_CHECK_PUSH at 43, but nothing for alarm log paging or per-button custom data. The code values 42 and 53 are free in the sequence, and the replies will probably come back to the Handler as what 142 and 153, so I use those numbers for the new codes instead of appending at the end. The callers (the alarm info model and a wall switch check class) will set mValue through setValue and then call requestMina with the new codes.

For the alarm log, mValue is the count of entries the client already holds. It goes into device("alarmId#log#" + offset, "alarm_req") under the command getAlarmLog, so paging only means sending a larger offset. For the button data, mValue is "<order>&<Base64 name>&<icon>" and is joined as node("operate", "button") + "#" + mValue with the "zigbee" type under saveNodeCustom. Clearing sends an empty value, which leaves a trailing "#". I still need to check that the gateway accepts that. A test should pin the exact text for a given offset and for a given content string, including the empty case.